In the platform fragment's binding class, the local that records whether `page` is non-null is called `pagePageNotNull`. The doubled word is confusing when reading the binding logic. It should read as a plain page-not-null check, consistent with the clearer local names used in sibling binding classes.

In `executeBindings`, the code copies `mPage` into a local `page` and computes a boolean `pagePageNotNull` as `page != null`. That boolean then gates creating or reusing the `OnClickListenerImpl` when dirty flag 0xa is set. The name repeats "page" and tells the reader nothing the comment above it doesn't already say. I'm renaming it to `pageNotNull` at its declaration, its assignment and its use in the `0xaL` condition.

Behaviour does not change. The condition, the flag mask and the listener reuse all stay as they are. I'm leaving `pagePageOnClickBackAndroidViewViewOnClickListener` alone for now to keep the rename narrow. The same rename goes into the PK fragment binding, and the other bindings get similar cleanups of unclear locals, such as `javaLangObjectListElseNullPage` becoming `page`. A test only needs to confirm that the click listener is still set when the page is non-null and that it is null when the page is null.